The splash screen imports ad config, ad-load and remote-config callbacks, and the consent helper from scattered packages (adconfig, config, consentform). Those no longer line up with the app's consolidated ads and utility packages, so the screen needs to build against the shared ones again.

Right now the splash activity pulls AdConfig from adconfig, AdLoadCallback and RemoteConfigCompleteListener from config, and ConsentHelper from consentform. Its neighbours, like MainActivity, LanguageActivity and the create-code screens, are moving to one shared surface: app.ads.AdsConfig, app.ads.AdLoadListener and app.ads.RemoteConfigFlags. The splash screen also needs a remote-config fetch listener, which I'll take from app.ads.RemoteConfigFetchListener, and a consent checker, which I'll take from util.ConsentChecker. Left alone, the splash would depend on packages the other screens have stopped using.

I'll point each import at its new home and alias it back to the old local name. That way the body of the splash activity stays untouched and the change stays small, with no renaming of every call site. The same aliasing is used in the other screens. The risk is that the new types may not match the old ones exactly, in method names, signatures or whether a name is an object or an interface. MainActivity already had to rename isFetched to remoteConfigFetched. So I still need to check how this file uses RemoteConfigFlags, ConsentHelper and the callback overrides. The main check is that the project compiles and that the splash still reaches LanguageActivity after the remote-config fetch and the consent check.